Selling the last unit of an item from the bag goes wrong. When the count drops to zero, the cell is cleared at once, so the sale then finds no item to price. Selling the final unit should pay the right price, and the used-up cell should still behave as empty everywhere else.

Right now `decrease` subtracts from `count`, and when the count hits exactly 0 it sets `id` to 0 and drops the icon on the spot. The bag's sale decreases the cell first and only then reads its price, so on the last unit it reads an empty cell and gets no price. I could reorder the sale to read the price before decreasing, but every other caller would have to remember that order too. Instead I keep the id when the count reaches 0, treat count 0 as "used up", and have `isValid` return false when `count` is 0 as well as when `id` is 0. Negative counts still mean unlimited or used at once, so those cells stay valid. I'm updating the class comment to match.

The catch is that a used-up cell now keeps its id and icon. Anything that checks `id` directly, or draws the icon without asking `isValid`, probably needs a look and should switch to `isValid`. Saving or compacting the bag may also need to clear these leftover cells. A test should sell the last unit and check both that the correct price is paid and that the cell reports invalid afterwards. It should also check that an unlimited cell with a negative count stays valid after a decrease.